Tests can only get a launched activity from the test launcher, so there is no way to pause and resume it. That leaves no test for whether cached meshes are reloaded after the GL context goes away on pause. Tests need to drive that lifecycle.

Right now the test launcher's start() builds PocketPlanetsActivity through Robolectric with create, start and resume. It idles the main looper and returns only the activity. The ActivityController is dropped, so no test can call pause() and resume() on that same instance.

I want a test that asks BigBang.createMesh for "mesh/sphere.bin", pauses and resumes, and then checks that it gets a fresh mesh with vertices rather than the cached one whose buffer names died with the context. So I'm splitting start() into a new controller() method that does the same setup and hands back the controller. start() will just call controller().get(), and existing callers stay unchanged.

I'm keeping the media-info stub and the looper idle inside controller(), so both paths see the same posted work run. Building a second activity inside the test would not do, because the cache has to carry over on the same instance across the pause.